The player screen's video list and its view-source button misbehave in several ways. Scrolling to the bottom can fetch the same next page more than once and fill the list with duplicates. Channel or playlist results show up as copies of the previous video. Timestamps without milliseconds show an age like "years ago". A failed load leaves the spinner running and tells the user nothing. View source opens a stale or empty video. After a restore, the player is lost. The list should page cleanly, list only videos, date them sensibly, report failures and link to the video being played.

Today `onInitializationSuccess` assigns `youTubePlayer` only inside the `!wasRestored` branch, so a restored player is never stored and the field probably stays null. Anything that later drives playback through it, such as tapping a row, would then fail. The comment is right that a restored player should not be cued again or given new listeners. But keeping the reference is a separate matter, so I move the assignment out of the branch and leave the cueing inside it.

Paging is triggered from `onBindViewHolder` whenever the last position is bound and `Constant.stoppagenation != 1`. Nothing stops the same last row from being bound again while `Pagenation` is still on its background thread, so one page can be requested twice and appended twice. I add an activity-level flag. It is set when `Pagenation` starts and is checked next to the existing bind condition. It has to be cleared on every exit path. That means the success runnable, the empty-array runnable, and both catch blocks. If any path forgets to clear it, paging stops for good. I also want the same guard in the Home fragment's adapter, which has the identical condition.

The worker thread also calls `Constant.Home.add(data)` directly, while the adapter reads that list on the UI thread. The worker's own comment admits the rows are already appended before the notify calls. I collect the page into a local list instead and add it all to `Constant.Home` inside the existing `runOnUiThread`, just before `notifyItemInserted` and `notifyDataSetChanged`. The list then only ever changes on the thread that reads it.

Inside the loop, `id`, `image` and `date` are declared outside it. A search result with no `videoId`, which is probably a channel or playlist entry, keeps the previous item's id and becomes a duplicate row. These results have no video to play, so I skip them with `continue` once `videoId` is absent. The stale-value caveat still applies to `image` and `date`, and I reword that comment to match. On failure, both catch blocks only print the stack trace, so the row spinner keeps turning. I add a small helper that, on the UI thread, clears the loading flag, hides the spinner and shows the toast "Could not load the videos, please try again".

The date pattern demands `.SSS'Z'`. A timestamp without milliseconds fails to parse, `time` stays 0, and `getRelativeTimeSpanString` measures the age from the epoch. I trim the pattern to `yyyy-MM-dd'T'HH:mm:ss`. `SimpleDateFormat.parse(String)` stops after the pattern and ignores the rest of the string, so both forms work and are still read as GMT. When parsing still fails I show an empty label rather than a false age. The view-source handler opens `Constant.viewSourceString`, which is only set when a list row is tapped. I switch it to `video`, but I still need to check that `video` is set from the opening intent and updated on every row tap, as the new comment will claim.

Tests should pin several things. Rebinding the last row during a fetch starts only one request. Results without `videoId` never become rows. Timestamps with and without milliseconds both produce a real age, and an unparseable one produces an empty label. A failed fetch hides the spinner, shows the toast and lets paging resume. View source targets the playing id, both before and after a row tap. A restored initialization still leaves a usable player.